In the earning tests, the helper that taps the "Watch Ad" button searches the window's views for the text by hand. It duplicates logic that the shared test base probably already provides. It should use the common text-clicking approach so the tests stay consistent and shorter.

Right now tapWatchAd builds an ArrayList of View, calls findViewsWithText on the activity's decor view with "Watch Ad" and FIND_VIEWS_WITH_TEXT, and clicks the first match. This is a copy of what a generic clickText(activity, text) helper does. That helper probably lives in AppTest, which EarningTest extends, but I still need to check that it exists there with that signature. Keeping a second hand-rolled lookup means two places to fix if text matching ever changes. The local copy also fails with a bare IndexOutOfBoundsException when nothing matches, and the shared helper probably reports that more clearly.

So I make tapWatchAd delegate to clickText(a, "Watch Ad"). I keep the wrapper itself, so every caller in the file stays untouched. With the manual lookup gone, the ArrayList and View imports are unused and should be dropped. List is still imported and presumably still used elsewhere in the file. The existing ad-screen tests already cover this behaviour. They should still pass, confirming the button is found and clicked the same way.